When I pick a cloud-album video in the topic reply import flow and tap play, the video doesn't open even when it has finished transcoding and has a playable address. A ready video should open in the outside player at that address. A video still being transcoded should keep showing the "please wait" toast. Without this, imported cloud videos can't be previewed before replying.

In TalkImportPicDetailActivity, when the item's pic type is "4" (a video), the play handler builds a fresh Picture and copies across only the channelWebId and picId before handing it to a background thread. The item's video URL is never carried over, so whatever the thread does next has no address to play. It probably ends up on the same path as an untranscoded video, or on nothing at all. I'll copy data.getVideoUrl() onto that Picture. Picture has a videoUrl field but no setter, so I need to add setVideoUrl to it. I'd rather fill in the object that is already passed along than have the thread look the URL up again somewhere else. The transcoding case should keep working as before, because an empty URL should still lead to the existing toast branch. I still need to check that the thread really chooses between the toast and playback based on that field.

ReplyMediaTest already pins the "视频转码中，请稍等..." toast for a video with no URL. The new test, aReadyCloudVideoPlaysFromItsAddress, adds a cloud video whose videoUrl points at a stored mp4. It taps play in the detail screen, waits up to 10000 ms for an outside ACTION_VIEW intent, and asserts that the intent's data string equals that URL. That checks that the exact address reaches the player, not just that something opens. The test needs an import of android.content.Intent.